The bootstrap reads the model from the spreadsheet and builds the SQL API definition, then discards it, so nothing ever appears in gendir. It should write the generated SQL map XML files into the gendir directory, so that running the bootstrap actually yields usable output.

Today Bootstrap calls initialize(xlsx) to get a ModelDefinition. It then calls from(ctx, model) only for its side effects, and the comment admits the built definition is dropped and nothing reaches gendir. The gendir argument is effectively unused. I'll pass the result of from(ctx, model) to a codegen step that writes SQL map XML files under new File(gendir). I'm adding a generic Codegen<T> interface with codegen(File directory, T model) throwing IOException. There is also an Io helper that creates files, making parent directories as needed, and renders classpath FreeMarker templates as UTF-8. A SqlManagerCodegen implements Codegen for the SQL definition. That keeps Bootstrap to a single line and leaves the writing logic reusable, rather than inlining file handling here.

Related to this, Sqlgen.create currently sends "min" and "sum" to the count generator. They get their own SelectMinSqlgen and SelectSumSqlgen so the emitted SQL is correct. The method's doc comment needs updating to match. IOException must still propagate from the enclosing method, which probably already declares it because of FileInputStream. Tests should check that XML files land under gendir, that nested directories are created, and that min and sum produce their own SQL instead of count's.